The serializer for the session response, which reads and writes a single optional `customerNumber`, is written against types and methods with unclear short names: `abc`, `r1m`, `x06`, `z06`, `d6f.a`, `zxf.U`, and calls such as `b`, `n`, `B`, `c`, `p`, `i`. Nobody can tell what they mean, and they do not match the kotlinx.serialization API the rest of the code builds on.

The serializer should be expressed directly in terms of the kotlinx.serialization public API, like the neighbouring serializers. Its wire behaviour must stay exactly as it is today. This keeps it readable, maintainable and buildable against the real library.

Today `GetSessionResponseSerializer` builds a one-element descriptor named "es.velvazo.features.ecommerce.data.user.model.GetSessionResponse", with `customerNumber` marked optional. It declares a single nullable int child serializer. Its deserialize loop runs until the element index is -1. Index 0 reads a nullable int and sets `seenMask` to 1, and after the loop ends and the structure is closed, deserialize constructs `CustomerNumberBody(seenMask, customerNumber)`. Serialize writes the number only when it is non-null, or when the encoder's default check says to write it anyway. All of that logic is sound. The problem is purely that every library touchpoint goes through names like `r1m.j`, `x06.n`, `x06.B`, `z06.p` and `z06.i`, whose meaning is unclear. These names line up with nothing in kotlinx.serialization.

The mapping follows from the shapes of the calls. `r1m` with a name, a serializer and a count is `PluginGeneratedSerialDescriptor`, and `j(name, optional)` is `addElement`. `abc` is the `GeneratedSerializer` interface, because the class overrides `childSerializers`. `zxf.U(d6f.a)` is a nullable wrapper around the int serializer, so it becomes `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)`. On the decoder side, `b`, `n`, `B` and `c` are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. On the encoder side, `b`, `i` and `c` become `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The other serializers being moved the same way use these same mappings, and that gives me confidence in them.

I could keep the short names and add thin adapters that forward to the library. That would leave the code as opaque as before and add a layer nobody wants. Writing straight against the public API is smaller and matches the sibling files.

Two spots need more than a rename. The encoder check `p(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes the element index. For this single element that index is 0. The other spot is the direct field read `value.customerNumber`. I switch it to `getCustomerNumber()`, since a Kotlin property is probably only reachable through its getter from Java. I still need to check that `CustomerNumberBody` exposes that getter. I also need to check that a constructor taking the mask and the nullable value exists, because deserialize relies on it. The comments still talk about `n` returning -1 and `p(descriptor)`. They deserve a look so they don't mislead the next reader. The lines of deserialize between the index-0 branch and the loop end also need checking, to make sure nothing else in them still uses the old names.

Behaviour has to stay identical. If `customerNumber` is missing from the payload, `seenMask` stays 0 and the value stays null. If it is present but null, the mask is 1 and the value is null. If it is present with a number, that number is kept. On output, a null number is skipped unless `shouldEncodeElementDefault` returns true for index 0, and a non-null number is always written. The descriptor name and the optional flag must not change, because format implementations key off them.

A test should pin several things. Round-tripping a body with a number should yield the same number. Decoding an empty object should give a null `customerNumber`, and decoding an explicit null should too. Encoding a null value should omit the field under a configuration that does not encode defaults, and write it as null under one that does. The test should also check that the descriptor's serial name is unchanged and that element 0 is `customerNumber` and reported optional.